The parameter names in RangeValidator's isValid, writeToParcel and the CREATOR's newArray, such as j and i2, tell a reader nothing. They should say what each value is, so the date check and the Parcelable plumbing read clearly. Behaviour stays exactly the same.

RangeValidator implements CalendarConstraints.DateValidator. Its isValid(long j) returns true when j is less than System.currentTimeMillis(), so future days are disabled and the cutoff moves with the clock. writeToParcel(Parcel, int i2) does nothing, and CREATOR.newArray(int i2) allocates an array of that length. The names j and i2 hide what the values are. The first is a date in milliseconds, the second is the parcel write flags, and the third is an array size. I'll rename them date, flags and size, which match the names Android uses for these Parcelable callbacks.

This is only a rename of parameters inside each method. Parameter names are not part of the Java override signature, so the @Override methods still match their interfaces. No callers need to change, and the comparison and the array allocation stay as they are. No new test is needed. If there is an existing check that past dates pass and future dates fail, it should still hold as it is.